Call sites all over the app open the set-password screen with bare numbers: 1 means pay password and 2 means login password. A reader cannot tell which is which, and it is easy to pass the wrong one. Every caller should name the intended password type so the meaning is obvious and mix-ups are caught early.

In the security screen, the pay-password handler opens ChangePwdActivity with 2 when a pay password exists, or SetPassActivity with 1 when it doesn't. The login-password handler uses ChangePwdActivity with 1 and SetPassActivity with 2. So the two screens use the numbers in opposite ways, and it is the SetPassActivity mapping I'm fixing. The same literal 1 for pay password also appears in the recharge, phone recharge, order, snap-up, AndriodUtils and task-skip flows. I want named constants on SetPassActivity itself (TYPE_PAY_PWD, TYPE_LOGIN_PWD) that keep exactly today's values. That way nothing changes at runtime, and every caller, including the Kotlin ones, refers to one definition. An enum would force every call site and the extra parsing in SetPassActivity to change, which is more churn than this renaming needs.

The same cleanup applies to the LoginFlowActivity type 6, GlobActivity and PhotoActivity. I'm leaving ChangePwdActivity's literals for a separate pass. There is no new behaviour, so no test is needed beyond checking that each entry point still opens the correct password flow. Before I touch the pay-password path, I'll confirm that SetPassActivity's handling of 1 really is pay password.